Several recreation tests each repeat the same home-screen setup by hand: start the server, reset earlier state, build the main activity, wait for home data, and idle the looper. The test support should offer a single way to reach the loaded home screen that still lets a test recreate the activity.

Right now openHome calls server() and forgetEarlierTests(), builds ActivityMain with Robolectric.buildActivity(...).setup(), waits for HomeFragment.dataReceived, idles the main looper, and hands back only the activity. Tests that rotate the screen need the ActivityController, not just the activity. So VideoTest, BrowserTest, OpenCategoryTest and ViewMoreTest each copy the sequence inline, and the copies drift. VideoTest's version skips server() entirely.

I'll split the helper. The new openHomeScreen does the full setup and returns the controller, and openHome simply returns openHomeScreen().get(). That way there is one path and existing callers stay unchanged. Widening openHome's return type would break every caller, so I won't do that. Each recreation test then uses openHomeScreen and drops whichever of its Robolectric, Looper and shadowOf imports go unused. The tests still set HomeFragment.dataReceived to false themselves. The ListingSupport recreate helper should also take a controller, and it can check that the old screen's loading dialog is gone after recreate().